The full-screen product video screen never actually shows a video. It creates a player and a button but never loads the "videoUrl" passed to it, and it offers none of the usual player controls. The video should load and play as soon as the screen starts, with standard controls for pausing and subtitle settings. The button should keep working as it does now: it resumes playback, and starts from the beginning once the video has ended.

Right now onCreate builds an ExoPlayer, keeps it in a field typed as Player, and adds a Button wired to ClickDispatcher. Nothing ever gives the player a media item or prepares it, so the button has nothing to play and the screen stays empty. My plan is to build a StyledPlayerControlView in onCreate and attach it to the player with setPlayer. I'll change the field's type from Player to ExoPlayer, while getPlayer still returns Player. In onStart I read the "videoUrl" extra, set it as a MediaItem, prepare the player and start playback. I'm doing the loading in onStart rather than onCreate because it ties playback to the screen becoming visible. The playback call is u(true); the name is unclear, but it probably sets play-when-ready. Whether a missing extra, or a second onStart, is handled well still needs a look.

The controls and the button become public fields so tests can press them directly. The test should pin down the analytics events heard at startup. It should check that pressing the button mid-video keeps the position where it is. At the end of the video, the button should go back to 0 with playWhenReady true. The controls should pause playback and turn subtitles off through the settings, and an unreadable video should surface as an error.